When a user clears the min or max field in the price range slider, or types something that isn't a valid price, the filter's bound gets wiped and stores -1. A half-finished edit should not corrupt the price filter. The bound should stay at its last valid value until the text parses as a price again.

Both TextWatchers in YMNCPriceRangeSlider run afterTextChanged on every keystroke and on every setText in this class. Each one passes parsePrice(s.toString()) straight into priceRangeFilter.setMin or setMax. parsePrice returns -1 for empty or unparseable text, so deleting the last digit, or typing a stray character, puts -1 into the filter as a real bound. Anything that reads the filter after that gets a nonsense min or max.

The smallest fix is to skip the setter when the parse result is -1 and keep the previous bound. I considered clamping to absoluteMinPrice or absoluteMaxPrice, but that would silently widen the range while the user is still typing. The text-colour update stays as it is, because it compares against the absolute limits and -1 never matches them. The comments on both watchers need updating to describe the new rule.

A test should type a value, clear the field, and check that the filter still holds the earlier value. It should also check that a valid value typed afterwards does update the filter.